The Parcelable creator that builds seven types by classId reads every field through a helper class with one-letter method names (v, p, i, q, u, m). Nobody reading it can tell which call reads a double, which reads a string, which skips a field and which checks the object's end. I want the creator to read its fields through the library's standard safe-parcel reader, so each call says what it does. Parsing must not change: the same field ids, the same defaults when a field is missing, and the same constructor arguments for every type.

Today each classId branch of createFromParcel works the same way. It calls ii8.v(parcel) to get the end position. It then loops while dataPosition is below that end, reading an int header and switching on its low 16 bits cast to char. Each field id goes to ii8.p, ii8.i or ii8.q, and any other id goes to ii8.u. After the loop, ii8.m(parcel, end) runs before the object is built. You can only work out what each letter means from how it is used. p feeds doubles into mtb, i feeds strings everywhere, q feeds the int fields of ptb and ztb, and u sits in every default branch.

That usage matches the safe-parcel reader closely. validateObjectHeader returns the end offset. readDouble, createString and readInt take the parcel and the header. skipUnknownField moves past a field nobody recognises. ensureAtEnd checks the position against end. Before I swap anything, I want to read ii8's bodies and confirm they behave like these methods: the same size checks on the header, and the same exception when the position does not land on end. If ii8.m is looser than ensureAtEnd, a malformed parcel that parses today would start throwing. I also need to confirm the module already has the Play services base library on its classpath, because otherwise the new import will not resolve.

I considered renaming ii8's methods in place, or adding a wrapper with readable names. Both keep a private copy of a well-known API alive for no reason. Calling SafeParcelReader directly says exactly what happens, and anyone who knows the library recognises the pattern at once. The sibling work that replaces opaque holder types with kotlin.Pair and the Compose mutable*StateOf factories follows the same idea.

The swap must keep several details intact:
- The default branch (the lwa type) has no case for id 1, so id 1 still has to reach skipUnknownField.
- The char literals '\b', '\t', '\n', '\f' and '\r' are just ids 8, 9, 10, 12 and 13, and they stay as they are.
- In ztb, field 3 is the int but is the first constructor argument, so the argument order must not be "fixed" to match the ids.
- Fields that never appear keep 0, 0.0 or null.
- Case 5 declares a local named str5 inside its own block, which is legal and can stay.
- newArray is not touched.

Several comments still name ii8.u, ii8.m and ii8.q. They will read oddly next to the new calls and are worth a follow-up pass. Other callers of ii8 elsewhere in the project probably exist too, and they need a look before ii8 can go.

A test should write each of the seven types with SafeParcelWriter, read them back through this creator, and compare every field. That includes ztb's int landing in the first argument and lwa's ids 2 through 15. Further cases:
- A parcel with an extra unknown id, to show it is skipped.
- A parcel with a field left out, to show its default.
- A parcel whose header length overruns the data, to pin down the exception ensureAtEnd or validateObjectHeader raises. This is where any difference from ii8's old behaviour would show up.